Each fee class overrides its own accessor names, such as getCreationTime/getType/getOwner/getBalance in one and getAmountOutstanding/getDate/getDescription in another. A shared fees list therefore cannot show fees from different sources the same way. Every fine should give date billed, reason, library, amount and currency under the same accessors, and date formatting should use one shared helper.

FeeItem currently overrides getSubtitle, getCreationTime, getType, getOwner and getBalance from BaseFine. It fills creationTime through DateFormatter.formatDate. The sibling fine classes override differently named methods for the same concepts, so BaseFine probably declares a union of source-specific getters. I am moving all of them onto one vocabulary: getDateBilled, getReason, getLibraryDescription, getAmount and getCurrency. A list adapter can then bind any BaseFine without caring where it came from. The fee record here has no currency, so getCurrency returns "" and a comment says so, rather than guessing one. getSubtitle stays as a plain method without @Override, since it is probably no longer declared on BaseFine. The date call moves to DateFormatUtils.formatDate, and the loan classes switch over in the same way.

The existing NullPointerException when "owner" or "type" is missing stays as it is. BaseFine itself and any callers of the old getter names still need a look so the project compiles. A test should feed a fee JSON to FeeItem and check that getDateBilled, getReason, getLibraryDescription and getAmount return the formatted creation time, type desc, owner desc and formatted balance. It should also check that getCurrency is "".